On the login form, the show/hide password control only works once. After the password has been revealed, tapping the control again leaves it visible instead of masking it. Repeated taps should alternate reliably between masked and visible text, so users can hide the password again.

In the click handler's case 1, the code decides whether the password is hidden by checking whether any bit of TYPE_TEXT_VARIATION_PASSWORD is set in the input type. The variation values overlap, though. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) contains every bit of TYPE_TEXT_VARIATION_PASSWORD (0x80). So once the field is visible, the check still reports it as hidden. Each tap then writes the visible variation again, and the field can never be masked a second time.

Variations are an enumerated field, not independent flags. So I isolate them with InputType.TYPE_MASK_VARIATION and compare for equality with TYPE_TEXT_VARIATION_PASSWORD. This also covers other variations, which now count as "not hidden" and switch to masked. The setInputType call and the cursor reset to the end of the text stay as they are.

A test should start from a masked field and tap several times. It should check that the variation alternates between password and visible password on each tap, and that the selection stays at the end of the text.